Views that bind visual elements for impression and interaction logging get the service through a type called EventLogger2. That name is opaque and easily confused with the separate EventLogger, which sits alongside it in several classes. The service should carry a name that says it tracks visual elements, and every lookup site should use it consistently.

In ContextualInsightsView the field is named visualElementTracker and its comment calls it the tree's EventLogger2. But it is typed and looked up as EventLogger2 through ServiceLocator2.get, right next to a plain EventLogger field. The name of the type doesn't match what it does. I could just add a clarifying comment, but the same lookup pattern appears in many classes: StatCard, ActionsCard, PhotoViewHolder, VegaFabMenu, FollowersAdapter, TopicChipsView and others. Renaming the type to VisualElementTracker fixes the confusion everywhere at once.

This is a pure rename. The bind(...) calls and the add/commit/start/register chains stay the same, and the ServiceLocator2 key changes together with the cast so that each lookup still resolves. Any module binding that registers the service under its class object probably needs the same rename, as do all imports. Compilation is the main check. A test should confirm that ServiceLocator2 returns a non-null tracker for VisualElementTracker.class, so that impressions are still bound.